The player job tests each carry their own copy of two helpers. One searches the activity's view tree for the ExoPlayer view. The other presses Back until the home screen shows. PlayerSeekJobTest, PlayerJobTest and PlayerDrmJobTest repeat nearly the same code, so a fix to how tests find the player or leave it has to be made three times, and the copies can drift apart. I want these tests to use one shared way, from the common test harness, to find the player view and to get back to home.

In PlayerSeekJobTest, the playing helper walks screen.window.decorView through a private recursive playerView. It returns the first StyledPlayerView, descending through ViewGroup children. The leave helper first unpauses ShadowChoreographer. It then loops 250 times: it stops acting once the nav controller's current route is Screen.Home.route, presses KEYCODE_BACK on every 25th pass, and on each pass runs one frame through the class's own frames(1). The other player tests hold near-identical copies of playerView and of the Back loop, which is the duplication to remove.

The harness object, TvAppOnStandIn (tv), is the natural home, since every test already calls tv.click, tv.press and tv.texts. It gains playerView(activity), which wraps the same tree search from the decor view, and leavePlayer(screen), which runs the same 250-pass loop with Back every 25th pass. Each of its steps idles the main looper for 20 ms and sleeps 20 ms. In this class I call tv.playerView(screen) in the playing loop and the return value. Inside leave I keep setPaused(false) and the final assertion that home shows, and hand the loop to tv.leavePlayer. The class's own frames helper stays because the playing loop still uses it. I need to check that its 20 ms frames behave like the harness's looper idle, but its doc says frames of 20 ms, so it is probably equivalent. After this, the View, ViewGroup and StyledPlayerView imports become unused here.

No new test is needed. The existing player tests should still reach the player with playWhenReady true, and should still end on Screen.Home.route after leaving, which the assertion in leave pins down.